The refresh coroutine classes still extend base types with unclear names (H1.i_2, H1.c_2) and override methods whose names say nothing, such as k and b. Anyone reading or debugging the refresh flow has to guess which standard coroutine hook each method maps to. The classes should be expressed against the standard Kotlin coroutine runtime base classes, using their real method names. Behaviour should not change: the same copy-then-run semantics, and the same handling of a null URL and the onDone callback.

Today RefreshUrlCoroutine extends H1.i_2 and implements a raw N1.e_2. Its f method builds a fresh instance through b(continuation, scope), then calls k(Unit) on that copy and returns Unit. k does the real work: it rethrows a failed result and stores the url only when it is non-null, and in that case also clears the error and runs onDone. b copies the captured url, onDone, urlState and errorState into a new instance. These are exactly the roles of the standard suspend lambda hooks, so H1.i_2 is probably SuspendLambda under another name, with k being invokeSuspend and b being create.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename k to invokeSuspend and b to create. The main trap is argument order. The current b takes (Continuation, Object), but create takes (Object, Continuation), so the call in f has to swap its arguments, not just change the name. I'll make N1.e_2 generic with Object parameters so the raw type goes away. A lighter fix would be comments only, but overriding the real runtime methods makes the contract checkable by the compiler. The same reasoning covers ApplyContinuation and RefreshWorkerContinuation, which move from H1.c_2 to ContinuationImpl with k becoming invokeSuspend. Their sign-bit marking on resume stays as it is. Any other subclasses of H1.i_2 or H1.c_2 still need a look.

A test should pin down three things. First, f runs on a fresh copy, so the original instance's fields are never shared. Second, a null url leaves both states alone and skips onDone. Third, a non-null url stores the url, clears the error and calls onDone exactly once.